The product list filter sheet has two problems. If I open a filter tab, such as occasions, before its options have loaded, the tab stays empty even after the data arrives, so I cannot filter by it. Also, after I leave a product list with back, a product list opened later without a type shows the old products again. Both should behave correctly.

When the filter response arrives, the success callback stores the lists, for example corporateItemList, and then only calls setTabCounter. Any tab the user already selected was rendered by handleTabSelect while its list was still empty, and nothing redraws it. I can fix that by calling handleTabSelect(mTabLayout.getSelectedTabPosition()) before setTabCounter in the same callback. That refreshes whichever tab is showing, including tab 0, and leaves the counter logic as it is. Redrawing only the selected tab is enough, because other tabs probably render through handleTabSelect when they are chosen.

The second problem comes from onPause, which always calls setSingleton. A list the user backs out of still gets written to ProductListSingleton. Then preConditionChecking, on a later launch without a "type" extra, restores it and shows stale data. I can guard the call with the existing isBackPressed flag, so that pause still saves state for recreation but not on back. I also need to update the preConditionChecking doc to say so. The guard depends on onBackPressed setting isBackPressed before onPause runs, which I still need to confirm.

Tests should pin two things. First, selecting the occasions tab before its data settles, then seeing "Birthday", "Anniversary" and "Diwali", and then filtering by one of them. Second, after back and destroy, a typeless list shows nothing.